The test helper that waits for network callbacks and layout gives up silently after about 5 seconds. When the backend is slow, tests then go on against a screen that is not ready and fail somewhere unrelated. Waits should last longer, and a timeout should fail clearly right where it happens.

Today `until` loops up to 500 times. Each pass idles the main looper for 10 ms and sleeps 10 ms, so the wait is roughly 5 s. When the loop ends it idles once more and returns, whether or not `done` ever held. A timed-out wait therefore looks the same as a successful one, and the real failure surfaces later as a confusing assertion. That is the actual bug. The short limit only makes it show up more often under load.

I keep the loop shape but raise the limit to 2000 passes, about 20 s, and update the doc comment to say so. I track the result in a local `ok`, reading `done` once before the loop and again after each pass. After the final `idle()` I throw an AssertionError ("gave up waiting") if `ok` is false. I deliberately don't re-read `done` after that final idle. The failure then reflects what the loop itself saw, and a condition that only flips on the last idle still counts as a timeout. A condition that already holds on entry returns after the single idle, as before. The other copies of this helper in the sibling test suites need the same edit so they behave alike. A test should check that an unmet condition throws and that a met one returns without throwing.